On analog input setup screen 7, an incoming sensor signal that doesn't correspond to any known item position crashes the screen with an out-of-bounds array access. Unrecognized signal values should be ignored, leaving the stored value and the displayed label unchanged.

Right now, when a signal arrives, the handler stores the raw signal in gcd.getUriKeyValue() under sensorSig. It then indexes CIOClass.AnalogInputScreen4.values() with whatever getSlectedItemPosition returns and updates signalValueTextView with the mapped "ov." label. getSlectedItemPosition probably returns -1 when the signal matches no position, though I should confirm that in its body. Indexing with -1 throws, and the map has already been updated with a value that has no matching item by that point.

I'll compute the position once and check it against -1. Only if it's valid do I write to the map and update the label. Moving the map write inside the guard keeps the stored value and the label consistent. I'm checking for the -1 sentinel rather than wrapping the code in a catch, because a catch would still leave the map updated. A test should feed an unmatched signal and confirm there's no exception, the map entry stays unchanged, and the text view is untouched. A matched signal should still update both.